When a user picks a new avatar from the album or the camera and cropping is on, the app crops the picture in the background without showing anything. The user never sees the crop window, so they cannot choose which part of the picture to keep or turn a sideways photo upright. The avatar is uploaded exactly as the automatic crop produced it. What is wanted is a real crop screen after the pick. It should show the picture under the configured crop shape and aspect ratio, let the user rotate it, and let them confirm or back out. Only a confirmed crop should reach the listener.

Today `handleActivityResult` handles only the gallery and camera request codes. It decodes the bitmap, and if `options.cropping` is set it builds a `CropImageViewNew` off-screen. It sets the shape and aspect ratio, calls `getCroppedImage` with the output size, writes the result as a PNG into the cache folder and calls `onSuccess`. The view is never attached to a window. The crop is just the default window the view computes, and the user has no part in it.

I want the crop to happen in an activity that hosts the same `CropImageViewNew`. The picker first saves the uncropped picture to the cache file as it already does. Then, when cropping is on, it starts that activity for result with a new request code, passing the file Uri as data and the options as an extra. An Intent can carry the options as a Serializable extra if `ImagePickerOptions` is `Serializable`, so that class has to change. Passing a file Uri keeps large bitmaps out of the Intent. The crop screen then writes over the same file and returns its Uri. A dialog in the fragment would also work, but it ties the crop UI to one caller and loses the clean back/cancel path that an activity result already gives. The crop view also needs a rotate method, so it can turn the image a quarter turn.

The listener is cleared as soon as a result arrives, so before launching the crop screen I must put it back. Otherwise the crop result would be dropped by the `listener == null` check. The early-return condition must accept the new request code. A crop result with `RESULT_OK` goes straight to `onSuccess` with the returned Uri, without any decoding. Backing out of the crop screen returns no data and no OK, which the existing check already turns into `onCancel`. If cropping is off, behaviour stays as it is now. The class comment and the `CropHelper` comment should describe the new flow.

Tests should drive the whole path for both the album and the camera. After the pick, the crop activity should start, with the picture under an oval window. Confirming should write exactly one `picked_` file at the output size and hand its Uri to the listener. Rotating should turn the picture. Backing out should call `onCancel` and upload nothing.